The diagonal-plane centre calculation in SymmetryPlaneRenderer carries explicit float casts that add nothing, because the division by a float literal already produces a float. They clutter the expression and probably trigger redundant-cast warnings. The rendered result must stay exactly as it is today.

For a diagonal symmetry plane, cz is computed from cx and the plane's sumX and sumZ. The main diagonal subtracts half of sumX minus sumZ from cx. The other diagonal takes half of sumX plus sumZ, adds 1 and subtracts cx. Each integer difference or sum is cast to float before being divided by 2.0f. Java's binary numeric promotion already converts the integral operand to float when it meets the 2.0f literal, so the cast changes nothing. The result is identical either way, including for odd sums, unlike the 14 in the comment.

I'll drop both casts and keep the 2.0f literal. If the accessors returned double, dropping the cast would make the assignment to float fail to compile. So this relies on them being int or long, which I should confirm. Nothing else needs to change. A test should pin cz for the commented example, sumX 10, sumZ 4, cx 5.5 giving 2.5 for both diagonals, and cover an odd sum to guard against integer division slipping in.